The test helper that plays the Dart side only resets WorkManager, the headless engine, and its own sync state. A test or example that launches the app from scratch still starts from a half-set-up device. No widget provider is installed unless a test binds a widget itself, and a "main" engine left over from an earlier test can stay cached. The reset should leave the host the way a freshly installed app would find it, so every test and the new start-up example begin from the same state.

Right now reset() sets up a test WorkManager with a synchronous executor and destroys the cached headless engine through HabitSync. It also clears syncedIds, empties onSync, and rewires DartExecutor.onDartEntrypoint. It does not register the widget provider with AppWidgetManager. WidgetTest builds its own AppWidgetProviderInfo for HabitWidgetReceiver inline and binds it. Any other test, or an example run that only launches MainActivity, sees no installed provider at all, which a real device that installed the app never shows. I'll move that provider info into DartSide as a shared widgetProvider. reset() will install it with addInstalledProvider, and WidgetTest will bind its widget with the same object, so the two can't drift apart.

reset() also has to remove the "main" entry from FlutterEngineCache. Otherwise a test can pick up the engine the previous MainActivity registered, and nothing on the Dart side is fresh. Glance state is a separate problem. It lives in memory across tests, so clearing it after the fact is fragile. WidgetTest will instead give each test its own widget id from a counter in its companion object. It will also check that the state gets a positive "currenttimestamp", which clearing used to hide. A test should confirm that after reset() the provider is listed as installed even before any widget is bound, and that DartSide.mainEngine() returns the engine of the newly launched activity.